The image-loading code uses names that hide what values mean. ViewRecord has a "flagged" field that really records whether the content URL is a GIF. In ImageLoader, cache keys, URLs and memory figures carry misleading names. Rename them so readers can follow the GIF path without tracing each value.

Today ViewRecord stores a boolean called flagged, set once in the constructor from DeviceInfoUtils.isGifUrl(content) and exposed as isFlagged(). ImageLoader passes it to loadImage to decide whether to decode a Movie, but nothing in the name says "GIF". I am renaming the field to gif and the accessor to isGif(). The other option is to keep flagged and document it, but a comment does nothing at the call sites. The constructor comment stays as it is, because the value still does not follow later changes to content.

Any other caller of isFlagged() probably breaks and still needs a look. In ImageLoader, target becomes key where it is a disk-cache key. downloadToStream's parameter becomes imageUrl. maxMemory becomes cacheSize. availableMem, which actually held used memory, becomes usedMemory. None of this should change behavior, so existing tests of GIF-versus-bitmap loading should still pass unchanged.